The auth view models (email login, forgot password, entry choice) and their related screens (email registration, phone onboarding) no longer need the shared dispatch observers to push loader, validity or country-code changes into their LiveData. The observers still hold those auth-specific branches and imports, which ties the shared plumbing to auth code. Auth handling should be gone from the observers, and the checkout, booking and other flows should keep working exactly as before.

ViewModelDispatchObserver switches on an integer kind. Kind 0 casts target to AuthLoginEmailViewModel and calls updateLoginButtonOnLoader, kind 1 calls AuthForgotPasswordViewModel.onShowLoaderChanged, and kind 2 calls AuthEntryChoiceViewModel.onLoaderCountChanged. Each casts the value to Int?. Kinds from 3 onward handle checkout and booking. If I drop 0–2 along with the AuthForgotPasswordViewModel and AuthEntryChoiceViewModel imports, the class no longer depends on those auth packages. I am deleting the arms outright and not keeping them as no-ops, because an unmatched kind is not ignored. Per the class's comment, any kind outside the handled ones treats target as a function and stores the result in liveData. Any remaining caller that still passes 0, 1 or 2 with a view model as target would then throw a ClassCastException, so I still need to check every construction site. The comment's "other than 0–6" wording goes stale once 0–2 are gone and should be corrected.

The same cleanup applies to ViewModelBindingObserver, LoginEmailSourceObserver and LoginEmailObserver, which have matching auth arms. A test should pin down that kinds 3 and up still route to the checkout and booking handlers unchanged.